Several Robolectric tests (update check, APK download, ad show, splash flow) each set up the "after first launch" state by hand: granting the phone-state and storage permissions and marking the terms of service as shown. The setup is copied in each test and drifts between them. The tests should share one setup helper so the state stays the same everywhere.

Right now UpdateCheckTest and ApkDownloadTest each grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and call setTermsServiceShown(true) on MyApplicatioin's prefs helper. AdShowTest splits this up: it grants permissions in setUp but only marks the terms inside launchSplash. SplashFlowTest does both in launchOffline, granting a PERMISSIONS array of its own. Host already holds the shared test setup (server, freshStorage, looper helpers), so a static termsAndPermissionsTaken there is the natural place. It grants the three permissions and sets the terms flag, using the application from RuntimeEnvironment. Host needs the permission imports and MyApplicatioin, and the callers can drop theirs.

AdShowTest now sets the terms flag in setUp instead of at launch. That should be harmless, since each test calls launchSplash after setUp. Still, any AdShowTest case that expects the terms not yet shown needs a look. SplashFlowTest's PERMISSIONS constant may not match the three; I should check it before replacing it. The existing tests should pass unchanged; nothing new needs pinning down.